Code outside the dialog's package cannot create a JEWTDialog with the standard button row, because its constructor is protected. Once the content is set, nobody can read it back either. Other parts of the IDE, and tests that drive its dialogs, need to build these dialogs directly and reach back into what a dialog holds.

JEWTDialog's constructor takes a parent window, a title and a button mask. It builds an application-modal dialog that is disposed on close and adds the buttons the mask asks for, such as BUTTON_OK. Because the constructor is protected, a caller in another package has to subclass just to get a plain dialog. There is also a setContent but no getter, so the held content stays private. I'll make the constructor public rather than add a static factory, since a factory would only copy the constructor's arguments. Next to setContent I'll add getContent, which returns the content field. That way callers, and tests that look inside a shown dialog, can find the component that was put in.

Subclasses still compile, because widening access from protected to public breaks nothing. getContent returns whatever was last set, and that can be null before setContent is called. A test should build a dialog from outside the package with a button mask, set a component, and check that getContent returns that same instance.